In the user file pick dialog, a failed page load leaves the list stuck. After a network error, load-more stays in whatever state it was in, and is off entirely if a refresh failed. The user cannot retry paging, and the next attempt may skip the page that failed. A failed load should recover so that scrolling can retry the same page.

Right now onError only shows the "请检查网络" toast and stops the swipe refresh. The existing comment says so directly: onComplete does not run after onError, so load-more is not re-enabled until a later request completes. The page counter was probably advanced before the request went out, so a retry would also ask for the next page instead of the failed one. I'll handle recovery in onError itself. When the page is not the first one, I decrement pageInfo.page, then call loadMoreFail and set load-more enabled again. On a first-page failure the counter stays as it is, so a later refresh still starts from the first page.

While I'm in here, the first-page branch clears adapter.getData() directly without notifying the adapter, which can leave the RecyclerView out of sync with the adapter's data. Adding notifyDataSetChanged after the clear fixes that. A test should cover three things: a failed later page shows the load-more failure state, scrolling retries the same page number, and a failed refresh still lets paging resume.